The case detail screen's code is hard to read and easy to get wrong because its names mislead. In the evaluation lookup, the variable called pjyj holds PJJG, pjjg holds PJJG2 and hfjg holds HFSJ, so a comment has to warn readers about the crossed names. Other names are just as unclear: hoddy for the chosen rating, flag for a document serial number, longstr1/longstr2, arg0. There are also redundant locals and temporaries. I want names that match what the values are, with exactly the same runtime behaviour, so future edits to the sfypj logic are safe.

Right now the evaluation callback reads three fields from the JSON object into locals whose names do not match their keys: pjyj gets PJJG (satisfied or not), hfjg gets HFSJ (reply time) and pjjg gets PJJG2 (second evaluation opinion). The sfypj branching and the ecpjyj extra are written against those crossed names, and a comment spells out the mapping because the code alone can't be trusted. That is the main trap. Anyone touching the "3"/"2"/"1"/"0" rules has to translate names in their head, and passing pjjg as "ecpjyj" looks like a bug even though it is correct.

The fix I want is a rename and not a logic rewrite. I'll name each local after its key: pjjg for PJJG, hfsj for HFSJ, ecpjyj for PJJG2. Then I'll rewrite each condition with the new names so each one tests the same key as before. PJJG2 and PJJG set gives "3". PJJG2 empty, PJJG set and HFSJ empty gives "2". PJJG and HFSJ set gives "1". Anything else gives "0". The "1".equals check on the satisfaction flag still reads PJJG, and the ecpjyj extra still carries PJJG2. Once the names are honest, the warning about crossed keys can go, and I keep the short summary of the sfypj outcomes. Swapping names in place is risky, since pjjg changes meaning. So I'll check each occurrence against its key, not do a blind search-and-replace.

The other renames follow the same idea. hoddy becomes selectedPj, and it is used in the dialog's item listener, the empty check and the "满意" comparison. The comment in onCreateDialog that mentions it has to follow. getSfwsnr's parameter flag is really the xh serial, used both in the file name and the "xh" request parameter, so I'll call it xh. In the hearing-time colouring, longstr1/longstr2 become ktsjValue/nowValue. The parsing stays the same: dashes, whitespace and colons are stripped, an empty ktsj leaves the value at 0, and the comparison is still strictly greater-than. The idNum pattern and matcher get readable names. The submit path ignores their result either way, and this change doesn't touch that. The anonymous listeners' arg0 becomes v.

There are also a few redundant pieces. saveCaseSelectContent and the query method each declare a local courtnoChoosed copied from the field of the same name. That shadows the field for no gain, so I'll drop the locals and let the later uses read the field directly. The value is the same because nothing in between assigns it. The three doInBackground methods store the HTTP result in body only to return it, so they can return the call directly. I'll also reword the year default comment so it says the saved year replaces the current year only when one is stored.

Nothing outside this class needs to change. The intent extra keys ("pjjg", "pjxh", "sfypj", "ecpjyj", "xh") and the request parameter names stay the same, so the receiving activities and the server see identical data. selectedPj is a private field, and the getSfwsnr signature only changes a parameter name, so callers are unaffected.

For tests, the useful thing to pin down is the sfypj mapping across PJJG/PJJG2/HFSJ combinations, checking that each gives the same value and ecpjyj extra as before. That covers both-set, PJJG-only, PJJG plus HFSJ, and empty PJJG. Two more checks are worth adding: the satisfied branch still goes to MypjActivity when PJJG is "1", and the rating dialog still refuses to close with nothing selected.